When a cached JSON request through getURLAsJSON fails, later cached requests for the same URL keep returning nothing, even once the server answers properly. A failure should not be remembered, so a retry reaches the server and the listener gets the parsed object.

With caching on, the third argument to getURLAsJSON, the web layer probably stores whatever the first fetch gives back. If that fetch fails, for example because nothing is served at the path yet, the empty or failed result likely ends up in the cache. Later calls then hand the listener the same null without asking the server again. The cache write needs a look: only a successfully fetched and parsed response should be stored, and a failure should leave no entry.

The test must show a retry. It points a URL at an unserved "/spot" path on the test server and expects the first cached call to give the listener null. It then serves valid JSON at that path, repeats the same cached call and expects a Spot with lat 51.5. Using the same URL with caching on both times ensures the second result can only come from a new fetch.